The product filter screen remembers the filter settings that were in place when it opened, so that backing out can undo any edits. If the screen is recreated, for example by rotating the device, that memory is lost and replaced by whatever was edited in the meantime, so cancelling no longer restores the original filters. The values from the first opening should survive recreation.

In `onCreate` the activity reads `sortBy`, `productBase`, `productSegment`, `productGroup`, `productVariant` and `productVanOnly` from `PreferenceHelper`. The comment says `savePreferences` uses this snapshot to undo edits. On recreation `onCreate` runs again and reads the preferences a second time. If edits have already been written by then, the snapshot now holds the edited values, and the undo becomes a no-op. I want the snapshot taken only on the real first opening. Its values should then be carried through recreation.

I'll override `onSaveInstanceState` to write the six fields into the Bundle. In `onCreate`, when `savedInstanceState` is non-null, I restore them from there and return before the preference reads. A Bundle is better than a retained object because it also survives process death. Null strings round-trip as null, and the boolean comes back as saved. The early return skips everything after that point in `onCreate`, so I still need to check that nothing later in the method has to run on recreation. A test should open the screen, change a filter, rotate, and then cancel. It should then assert that the preferences match their values from before the screen opened.